The add-patient screen's group field opens a group picker, but no test says that a group is chosen by tapping its name. Add a test of that screen. It should load its groups, tap a group by its visible name, and check that the screen records that group as the one selected. A later change to the row's click handling would then fail the test instead of going unnoticed.

The patient-manager tests already open a tapped group and check that its patients' tags show as words. The group picker used by the add-patient form, SelectGroupActivity, has no test. I build it with Robolectric and wait on its mRv RecyclerView until the adapter reports three groups. Three is the group count I expect from the test backend's seed data, and I should confirm that. Then I tap "重点关注" through Screens.act, the way a user would touch the text. I avoid calling the adapter's item-click listener directly. The consult-orders test is moving away from that style for the same reason: a direct listener call can pass even when a real tap on the name does nothing.

The assertion reads getSelectIndex() and expects 1. That means "重点关注" should be the second row, again something to check against the seed order. If the tap landed on a view that isn't clickable, the index would stay at its initial value and the test would fail. That is exactly the regression I want caught. The test needs one more import, SelectGroupActivity, and no production change. It closes the controller with try-with-resources, like its neighbours.